Several names in the puzzle game code describe something other than what they hold or do, and this keeps misleading anyone reading it. `PuzzleGame.timed` does not mean the game is timed; it decides whether hints become available. `bonusEnabled` marks that the game was paused. `playResultSound` plays no sound; it unlocks achievements. The touch pointer's `lengthLimit` holds the press/held/release/idle code, and the surface width and height sit in fields named as an offset and a scale. Each should be named for what it is, with behaviour and saved games unchanged.

At present `PuzzleGame.update` adds `dt` to `holdTime` and raises `hintState` from 0 to 1 once `holdTime` reaches `hintThreshold`, but only when the static `timed` is true. The flag has nothing to do with a clock: `elapsedTime` runs whenever the game is not solved. It controls whether assistance is offered, so I'll name it for that and change the comment in `update` to say hints come only with assistances on. `bonusEnabled` is set to true in MainActivity when the activity pauses on screen 2, right before `saveGame(false)`. It is cleared when a new game starts, both in the reset branch of the touch handler and in GameRenderer. There the comment even calls it a "notification adjustment". It is really a paused flag, and I'll rename it that way and rewrite the GameRenderer comment to say the clock restarts and the game is not paused.

`playResultSound(boolean won)` is called with false on every found number and with true when `allWordsFound()` succeeds. Its body, going by its own comments, unlocks achievements that depend on mode and difficulty. The real sound, `MainActivity.playClickSound`, is called on its own further down. So the name is just wrong, and it becomes `unlockAchievements`. The call sites keep their arguments and order.

`TouchPointer.lengthLimit` starts at 4. GameUpdater sets it to 1 or 3 for a press or release on the frame the event is read, then to 2 or 4 once the event is consumed. It is a touch state code and nothing to do with length, so it becomes `touchState`. That means updating the field, every read and write in GameUpdater, the Javadoc comments that mention it, and both reads in PuzzleGame: the `useAudio` check and the `touchState` local in the handler, which already uses the right word. Likewise GameRenderer's `onSurfaceChanged` stores `width` and `height` into `TouchSurfaceView.screenOffsetX` and `screenScale`. Those become `surfaceWidth` and `surfaceHeight`. Whatever reads them in TouchSurfaceView still needs a look so the rename covers every use.

I could go further and replace the 1–4 integers with an enum, or split the paused flag from the save line. But that changes logic and the save format, not just names. I'd rather keep this a pure rename with no change in behaviour, and leave any restructuring for a separate step where it can be reviewed on its own.

The main risk is the save file. `saveGame` writes the header as space-separated values, and the two booleans sit at the fifth and last positions. Renaming the variables leaves the written text identical, so old saves stay readable, as long as the loading code assigns those positions to the renamed fields in the same order. I need to check that loader and every other reader of `timed` and `bonusEnabled`, including menus or settings that may toggle the assistance flag. Since these are public statics, the compiler will flag any missed reference, which makes the rename mechanical. Reflection or string lookups of these names would not be caught that way, so a quick search is worthwhile.

A test should pin down that behaviour is unchanged. The save header string should match what was written before for the same state. Hints should still unlock only with the assistance flag set. Pausing on screen 2 should set the paused flag before saving, and starting a new game should clear it. The touch codes should still move from 1 to 2 and from 3 to 4 across frames. Achievements should still unlock on each find and on completion.